The consumption screen's code carries leftovers that do nothing and get in the way of reading it. Two date strings are assigned when the day difference is computed but are never read again. Each consumption calculation also wraps the formatter's result in a redundant string conversion before putting it in the result field. The context menu in the meter-reading list has similar unused locals. I want this dead code gone, so the calculation paths are easier to follow and lint warnings quiet down. What the user sees and the values passed on to the payment screen must not change.

In the consumption fragment, the fields fromDate and toDate are assigned from gesamt1o and gesamt2o at the top of the day-difference method. After that, the method parses dateDisplay1's text (with the dots stripped) through df, and nothing reads those two fields. They are dead state. The four berechne variants work out zwischen by scaling the daily rate by 30.41666666666667, 91.25, 182.5 or 365. Each one then calls String.valueOf on formatter.format(zwischen). format already returns a String, so the wrapper does nothing.

I'll remove both fields from the declaration and delete their assignments. I'll keep the neuformat* strings, because I'm only removing what I can see is unused. The assignments also referenced gesamt1o and gesamt2o. Those may now have no readers, and I need to check that before deciding whether to remove them as well, probably in a separate pass. In the four calculations I'll pass formatter.format(zwischen) straight to setText. The text shown is identical, and Abschlag.setmyText still reads textView5's text, so the rounded value it gets stays the same.

In Zahlerstand the same cleanup applies. onCreateContextMenu casts menuInfo to an AdapterContextMenuInfo called info and never uses it. The item-selected handler builds menuItemIndex, re-reads the R.array.menu array and picks out a string s, then switches on item.getItemId() without touching any of that. I'll delete those locals. The switch stays as it is, so the case mapping to positions in R.array.menu does not change. Before I remove the resource lookup, I'll confirm it has no side effect that matters. getStringArray is a plain read.

I see little risk of edge cases, because no control flow changes. The nested try blocks in the day-difference method stay in place. I'm only removing the assignments above the inner try. A test should check that for fixed start and end dates and readings, textView5 shows the same formatted monthly, quarterly, half-year and yearly values as before. It should also check that Abschlag receives that exact text along with the matching auswahlberechnunggrundgeb value. Another test should check that each context-menu choice still triggers the same action.